The lambda classes return the "no value" singleton through several different local aliases. In this file it is stdlib.Unit. Elsewhere it is core.Unit, core.UnitValue, ns.Unit, base.Unit, or a field called `a`. Because of this, callers cannot rely on a single instance of one type, and some places already declare the result as kotlin.Unit while assigning it from an alias. I want every such lambda, ResourceLambdas included, to return the real kotlin.Unit.INSTANCE, so the returned value is consistent and identity or type checks behave predictably.

ResourceLambdas is a Function1 that switches on a variant. Several of its branches are side-effect-only and return `Unit.INSTANCE` from the imported stdlib.Unit. These are case 1 (a LayerScope cast), case 10 (after its index loop), case 11 (the Snapshot case that reads SnapshotRegistry.noOpObserver), case 13 (an Integer intValue call), case 18 (the keyframe config with a 1500 ms duration), and case 22 (the DrawContext case). The other branches return strings, a state object or item values, and those are fine. The trouble is that stdlib.Unit is a separate alias from kotlin.Unit, and sibling classes use yet other aliases. So "unit" is not one reference across the codebase.

I plan to spell out kotlin.Unit.INSTANCE fully qualified at each of those returns and drop the stdlib.Unit import. Importing kotlin.Unit would also work. But qualifying it leaves no doubt about which Unit is meant in a file that used to import a different one, and it matches how the sibling classes are being updated. Turning stdlib.Unit into a re-export is another option, but that would keep the indirection I want gone. I need to check whether stdlib.Unit is still used elsewhere. If nothing else refers to it, it can probably go once every caller has moved.

The same change applies to the other lambda classes that use core.UnitValue, ns.Unit, base.Unit and core.Unit, and to the places that read Unit.a. A test should call ResourceLambdas with the variants listed above and assert that each result is the same instance as kotlin.Unit.INSTANCE. It should also confirm that the string-returning cases, such as case 2 and case 12, still return their resource strings.